The time slot list adapter looks up its row layout, view ids and strings through hand-kept holder classes (LayoutIds, IdRes, ErrorStrings). It should use the resource references the Android build generates for the app's own package. The project is moving off those holder classes across the codebase, and the adapters and activities are being switched over. This adapter has to be switched too, so that it resolves the same layout, views and messages as before. That includes the age suffix and the "unavailable user" toast, with no change in behavior.

Right now TimeSlotAdapter inflates its row with LayoutIds.timeSlotItem in getView. It finds eight child views through IdRes: profileImage, nicknameText, genderText, ageText, bookButton, cancelButton, detailButton and reserveButton. It reads two strings through ErrorStrings. The first is ageSuffix, which gets appended to userAge in the age text. The second is unavailableUser, which is the toast shown by the three click handlers when the user can't be reached. Nothing else in the class depends on those holders as far as I can tell, but I'll grep the file once more to be sure.

I'm making this change because the project is dropping those hand-kept holders. The sibling adapter UseHistoryListAdapter is being moved onto R.layout, R.id, R.drawable and R.color, and VoiceCallActivity and AgreeActivity lose their imports of ErrorStrings, IdRes, LayoutIds, DrawableIds and AnimationIds. If this adapter keeps pointing at those classes, it will either stop compiling once they go away, or it will keep the app tied to values that can drift from the real generated ones. Either way it's a failure waiting to happen.

The generated class lives in kr.norlarix, while this adapter sits in package unnamed. So I need an explicit import of kr.norlarix.R, the same as the sibling adapter does. I thought about keeping the holders and redefining their fields as aliases of R. That would be a half-step, though, and the rest of the codebase is clearly going straight to R, so an alias layer would only linger. A plain rename of every reference keeps this file consistent with its neighbors.

The most important thing to check is that every name exists under R with the exact same spelling. That means R.layout.timeSlotItem, the eight R.id entries, and R.string.ageSuffix and R.string.unavailableUser. The layout name uses camelCase. Android resource file names allow only lowercase letters, digits and underscores, so probably the layout file's real name differs. I'll confirm against the res folder before relying on it. Otherwise this file won't compile, or I'll have to use the actual file name. For string resources the name comes from the XML attribute, so camelCase there is fine as long as the entries exist in strings.xml. I also need to confirm that no local class named R in package unnamed would shadow the import.

Behavior otherwise stays as it is. The view-holder recycling in getView is untouched, and so are the setTag/getTag path, the listeners, and the selectedId check. The text concatenation for age also stays the same, and so does the toast call through ToastUtil. Only the source of the integer resource ids changes. Other files outside this set still import the holders, and those need the same treatment before the holder classes can be deleted. I'll search for any remaining LayoutIds, IdRes or ErrorStrings references.

For testing, a build is the first gate, because every wrong name fails at compile time. After that, a simple instrumented or Robolectric test can inflate a row through getView with a fake UserInfo item. It should assert that all eight holder fields are non-null and that the age text ends with the ageSuffix string. A further test can trigger the unavailable-user branch and check that the toast text equals the unavailableUser string.